Across the data-binding classes, setters take a parameter named "Variable", capitalised like a type. That is unclear and breaks Java naming conventions. Each parameter should be named after the property it sets, so readers and IDE hints show what is being passed, and behaviour should stay exactly the same.

In TripDetailItemBinding, setRatingData and setTripDetail each take a parameter called Variable and assign it to the matching field. setRatingData then sets dirty bit 0x2 inside a synchronized block. setTripDetail sets no flag. The name gives no hint of the argument's meaning and looks like a type. I rename each parameter to match its field, ratingData and tripDetail. Because the names now match, the existing this. qualifier is needed and stays. Nothing else in the bodies changes, so the dirty flags and the rebind behaviour are untouched.

The same pattern runs through the other binding classes, such as CarEquipmentBinding, OrderDetailBinding and ActionButtonsBinding2. There I name the parameter after the setter (callback, viewModel, navigator) even where the backing field has a different name. Renaming the fields too would widen the change, so I leave them for now. Parameter names are not part of the method signature, so callers need no edits. A test only has to confirm the classes compile and that setRatingData still marks bit 0x2 while setTripDetail marks nothing.